In ResumeTrueRunnable and its sibling classes in the dialog package, the continuation type and the method that resumes it have unreadable names. That makes it hard to see what the classes do. They should use the standard Kotlin coroutine types under their real names, so the callbacks that resume dialog suspensions can be read and checked.

ResumeTrueRunnable keeps a continuation that arrives typed with a wildcard super Boolean. It casts that continuation to a Boolean-typed field, and run() calls a resume method on it with true. The import, the field type and the method name are all unreadable identifiers. Going by the generic parameter and the cast, the type is probably kotlin.coroutines.Continuation and the method is probably resumeWith. I'll use those names, matching what the neighbouring AdComposable and BooleanCallbackTask use for the same type.

This is a rename only. The cast, the final field and the value true passed to resume all stay as they are. The sibling classes need the same treatment so the package stays consistent. AdComposable becomes an Observer with onChanged, and BooleanCallbackTask uses MutableLiveData and observe. Other files still need a look for leftover references to the old names. A test should check that run() resumes the continuation exactly once, with true.